Converting HTML or RTF that contains characters beyond Latin-1, such as the euro sign, an en dash or Greek letters, should give a PDF whose text still extracts correctly. This should work headless and not depend on the platform's default charset or locale.

The writer's fonts use WinAnsi encoding. The euro sign and the en dash have WinAnsi codes even though they lie above Latin-1 in Unicode, so they should come out as real text. A Greek letter has no WinAnsi code, so the run holding it is drawn as outlines. The HTML views are laid out against ViewHost, a bare Container with no parent. Line breaking asks it for a locale, which it probably cannot supply without a parent, so I make it return Locale.getDefault(). Separately, DocumentBase decodes string objects with a plain getBytes(). That uses the platform charset and can corrupt the FE FF UTF-16 mark, so I switch it to ISO_8859_1.

The test converts both an HTML snippet and an RTF file that uses \u escapes, with an italic Greek omega in each. It extracts the text with Poppler and asserts that "Price 5 € –" survives. Since the omega is drawn as outlines, the test does not assert it.